The view models launch their work and hold their StateFlows in a coroutine scope with the unclear name scope2. Every call site should use one plainly named scope so the code reads clearly and stays consistent, with no change in behaviour.

Right now ScanQrisViewModel turns cardRepo.observeCardFlow and userRepo.observeUser into StateFlows with stateIn(scope2, SharingStarted.Eagerly, null). It also starts the QRIS inquiry with scope2.launch(Dispatchers.IO). The other view models use the same pattern, and PrireTraDetailViewModel passes scope2.coroutineContext to liveData. The name scope2 does not say what separates it from any other scope. It is probably provided by a shared base or a common property, so the cleanest fix is to settle on one name, scope, across every view model. Wrapping scope2 locally would leave the odd name in place.

I still need to check where scope is defined and that it has the same lifetime and cancellation as scope2. The Eagerly stateIn calls run in property initializers, so scope must already be initialized by then. Many files use scope2, so I will search for any leftover references. Behaviour should stay the same. A test should confirm that the flows still start eagerly, that launched IO work still delivers its callbacks, and that clearing the view model still cancels collection.